The `draw` override in `JadeWorld` names its parameter `blatch`, which looks like a typo for `batch`. That makes the method harder to read and search, and it doesn't match the usual libGDX naming. The parameter should read `batch`, with the draw behaviour exactly as it is now.

Right now `JadeWorld.draw` takes a `Batch` called `blatch` and uses it in three places. When `fade.value` is above 0, it gets a filled `ShapeRenderer` from `blatch`, fills the full world rectangle with black at that alpha, then calls `getDefaultShapeRenderer(blatch)`. After that it always calls `super.draw(blatch)`. The name is unclear and is probably a misspelling of `batch`. Everything else in the method is correct.

I only need to rename the parameter and update all three uses to match, so nothing else in the method changes. Java parameter names don't affect the signature, so the `@Override` still holds and no callers need changes. The line comment above the logic doesn't mention the parameter, so it can stay. A test isn't really useful for this. Compiling is enough to show that no use of the old name is left.